The constants class spells the face-validation page path constant with a stray lowercase "i" (INDEX_FACE_VALiDATE), unlike every other constant in the class. Fix the spelling so it reads like its neighbours and is easy to find and reference, without changing the URL it holds.

In ApiConstants, the path "/portal/#/face/validate" sits under the name INDEX_FACE_VALiDATE. Every other constant there is upper snake case, such as INDEX_QR_CODE and REALPERSON. The mixed case looks like a typo, and it makes searching for the name or typing it awkward. The fix is a plain rename to INDEX_FACE_VALIDATE. The string value and the comment stay as they are, so the URL that gets built does not change. I don't want to keep the old name as a deprecated alias, because that would leave the misspelling around.

The one caller I know of is Biap.getFaceValidate, which concatenates mUrl with the constant, so it needs the new name. I still need to search the project for any other references that would stop compiling. I'm also doing similar naming cleanups in the same pass: basUrl becomes baseUrl in EsscSDK, BATHURL becomes PAGEURL in MDescc, and the OkHttp builder variable is renamed. None of these change behaviour. A test should check that getFaceValidate still returns the base URL followed by "/portal/#/face/validate".